The WeChat Pay handler in WebActivity parses the payment payload into a JSON object named just `o`, which is hard to read and easy to misread. Please give it a descriptive name so the payment request construction is clearer. Behaviour must not change.

The method takes the `json` string, builds a JSONObject called `o`, and fills a PayReq from it. `appId` falls back to `Constant.appId` and `packageValue` falls back to "Sign=WXPay" through optString. The other fields (partnerid, prepayid, noncestr, timestamp, sign) are read with getString, which throws if a key is missing. The req is then sent through an IWXAPI built from `req.appId`. Nothing is broken. The single-letter name just makes this block harder to scan, and `o` can be confused with `0` beside the other fields.

I'll rename the local to `payJson` wherever it is used in this try block. I'll leave the keys, the defaults, and the getString versus optString choices exactly as they are, since any change there would alter which payloads fail. The variable is local, so no other code needs to change. No new test is needed. If there is an existing test, it should still pass with the same fields mapped.